The WeChat callback activity has leftover noise: a redundant cast when looking up the result text field, a throwaway local that only copies the response error code before switching on it, and extra parentheses around the auth response cast. This is a tidy-up for readability and to quiet lint warnings, with no change in behavior.

In onCreate, result_tv is assigned from findViewById with an explicit EditText cast. With a generic findViewById, which the project's compile SDK probably provides (I still need to confirm this), the target type is inferred and the cast is redundant. In onResp, the code copies resp.errCode into a local errcode that is used nowhere except the switch, so I can switch on resp.errCode directly. The SendAuth.Resp cast is wrapped in parentheses that do nothing.

I am keeping this to pure cleanup. The ERR_OK branch, the isWXLogin checks on AboutActivity and NewAboutActivity, and the WX_CODE assignments stay as they are. The cast to SendAuth.Resp itself has to stay, because resp is typed as the base response. One caveat: if the build targets an SDK older than API 26, removing the EditText cast will not compile, so I should check that before relying on it. No test asserts anything new here. A build plus a manual WeChat login round trip, checking that the code still reaches both activities, is enough.